Images in RoundImageView show square corners even when corner radii are set. The clip path is computed but never affects the picture, so the view does not look rounded as configured. The image should be drawn with its corners clipped to the configured radii.

In onDraw the view first calls super.onDraw(canvas), which draws the image. Only after that does it build the radii array, which is ordered the way addRoundRect expects, and apply clipPath to the canvas. A clip limits only what is drawn after it, so the image has already been painted with square corners by the time the clip takes effect. Nothing is drawn after the clip, so it has no visible effect.

The fix is to keep the path computation and the canvas.clipPath call where they are, and call super.onDraw at the end of onDraw, inside the clip. Rounding the bitmap itself or using a shader would mean more work than reordering. If clipPath is null, super.onDraw still runs after the null-safe let, so the image is drawn without a clip. The draw order is what a test should pin down: a rendered view with nonzero radii should have transparent pixels at its corners.